In the call-teardown path of DialService, the message queued on call end has a name that suggests statistics rather than a call-end notification. Several error paths also use the unclear name `msm`. Readers misread these names, so they should say what they hold. Behavior should stay exactly the same.

When a call ends, DialService builds a session-key JSON string from `_userStatus._SessionID`. It wraps that in a `MessageCall` of type `TYPE_CALLEND`, sets the JSON, and adds it to `Constant.queue`. The local variable is called `callStats`, which suggests a call-statistics message. Someone scanning the queue producers could confuse it with a different message type. I'll rename it to `callEnd` so it matches the type and the `CallEndMsg` payload. Construction, payload and queueing stay the same, as does the reset of `_SessionID`, `_VoipNo` and `_CurUrl` that follows.

In SocketService I'm doing the same clean-up. The send-loop error path's `msm` becomes `errorMsg`. Its fallback to `R.string.connection_interruption` when `e.getMessage()` is null stays. In the read path, the temporary goes away and `e.getMessage()` is passed straight to `sendErrorMsg`. That path still has no null fallback, as before. These are pure renames, so no new test is needed. Existing behavior, such as a `TYPE_CALLEND` message landing on the queue, should simply keep holding.